CategoryDowngradeState, along with many other classes, runs its null-parameter check through a helper from the gRPC library called Deadline$1. The class name is unclear, and it ties plain argument checks to an unrelated networking dependency. These checks should go through the standard Kotlin runtime helper for non-null parameters, the same way across the codebase.

At the moment the CategoryDowngradeState constructor calls Deadline$1.checkNotNullParameter(currentCategory, "currentCategory") and then assigns the field. It works, but the class is reached through an io.grpc import. Its name says nothing about argument validation, and it makes a state class depend on gRPC for no reason. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter with the same argument shape, the value and the parameter name. So I'm swapping the import and the call and keeping "currentCategory" as the name argument. Behaviour should stay the same: a null still fails before the field is set.

The same pattern appears in many other classes, including navigation impls, view models, adapters and transformations. I'll make the same swap in each one so that no Deadline$1 references remain. Once that's done, I still need to check whether anything else uses io.grpc. A test should confirm that passing null throws an exception that names "currentCategory", and that a valid BenefitLevelId is stored.